The browsing tab for the user's works imports Kotlin runtime types such as Continuation, DebugMetadata, SuspendLambda, Function1, Function2, Intrinsics and Lambda from short, meaningless packages like da, fa, ka and la. These are not the real Kotlin library classes, so the file won't build cleanly against the actual Kotlin runtime. It should import them from their standard kotlin packages, in line with the other files being cleaned up.

Right now this file pulls Continuation from da, DebugMetadata and SuspendLambda from fa, Function1 and Function2 from ka, and Intrinsics and Lambda from la. kotlin.Unit already comes from its real package. Those other package names are unclear and almost certainly do not resolve to the Kotlin runtime. The fix is to point each import at its canonical location: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. The same mapping is being applied to the sibling browsing and rolls-state files, so the project stays consistent. l0.Composer is a separate, Compose-side name, and I leave it alone here.

Once the real Function2 is used, the raw implements clause on the default MyWorksRefreshEffect suspend lambda produces raw-type warnings. I parameterise it as Function2<Object, Object, Object>, which matches its erased invoke and what the sibling handlers do. I don't narrow it to specific types, because the invoke override takes untyped arguments and casts them. Other usages in this file, such as throwOnFailure calls if there are any, still need a look to confirm they point at kotlin.ResultKt. The test that matters is that the module compiles and the tab composes with the default handler.